The code passes coroutine scopes around under several different names. In this class the scope field, the constructor parameter and the moveItem parameter are typed as TaskScope. Other screens use CoroutineScope2, a Kotlin file imports kotlinx.coroutines.CoroutineScope under the alias TaskScope, and MainActivity builds its shortcut scope through a separate factory. Readers can't tell whether these are the same type, and casts between them have to be kept in agreement by hand. Every place that holds or passes a coroutine scope should use kotlinx.coroutines.CoroutineScope directly under its real name, and behaviour should stay as it is.

KeyNavigationHandler stores its scope in a public field typed TaskScope. It takes the scope in its long constructor and passes a TaskScope into the static moveItem, which reorders the item at the current index and probably launches work on that scope. In at least one Kotlin file, TaskScope is simply an import alias for kotlinx.coroutines.CoroutineScope. CoroutineScope2 shows up in MainScreenContent, PointerHandler, KeyEventHandler and PlaylistTextUtils for the same role. Both names seem to stand for one thing, and MainScreen casts the same rememberCoroutineScope result to TaskScope in one place and to CoroutineScope2 in another.

I want one type everywhere, so I'm choosing the library's own CoroutineScope. I'm not picking either local alias as the winner. The real name is the one a reader recognises, and it removes the aliases and wrappers entirely. In this class I add the kotlinx.coroutines.CoroutineScope import and retype the field and both parameters. I'm leaving the parameter name taskScope alone to keep this edit small. The callers have to change in the same step: tvMoveRow in MainScreen, the casts there and in PlaylistTextUtils, the Kotlin handlers, and the SaveM3uCoroutine import alias. MainActivity's ScopeFactory.create should probably become the CoroutineScope(...) factory function, but I need to check that the old factory did nothing beyond wrapping the context. Any remaining uses of TaskScope or CoroutineScope2 in files I haven't opened yet still need a search.

The change is type-level only. The main risk is a cast that compiled before because the types were aliases but fails at runtime after. That can't happen if both names really referred to CoroutineScope, and I still need to confirm that for CoroutineScope2. A test only needs to confirm that key navigation still moves a favourite, that the drawer still opens on a title tap, and that the project builds with no leftover references to the old names.